Two tests in the infinity booking start test class open the booking page for restaurant 1003 with the same long setup: sign in, build a host activity, hand a booking link to the restaurant navigator, start the booking activity from the started intent, and wait for the server. Each copy does it a little differently. One writes the access token and uid into shared preferences by hand, the other signs in through the screen helpers. I want both tests to open the booking page one consistent way, so the setup cannot drift and each test reads as what it checks.

Today both `aSlotWithAPackageGoesToThePurchaseWhosePaymentStaysUnpaid` and `dinnerShowsItsTimesAndOneGoesToThePackageSheet` open with roughly eight lines of nearly identical wiring. They build a `FragmentActivity` with Robolectric and give it to a new `RestaurantNavigatorImpl` through `activityRef`. They call `handleUri` with the booking URL for `res_id=1003`, then build an `InfinityBookingActivity` from `shadowOf(host).getNextStartedActivity()` and let pending server work settle. The copies differ in two places. The first signs in by writing `access_token` from `LocalServerApp.server.signIn("11")` and `uid` 11 through `SharedPrefs`, and settles with `LocalServerApp.settle()`. The second calls `ServerScreens.signIn("11")` and settles with `ServerScreens.settle()`.

The duplication is the real problem. A change to how the booking page is reached, such as a new query parameter or a different navigator, would have to be made twice, and the two sign-in styles already show how copies drift. I plan a private static helper that signs in, opens the booking page through the navigator, settles, and returns the activity. Each test then starts with one line, and a doc comment on the helper says what state it leaves behind: signed in, restaurant 1003's booking page open, its days loaded.

For sign-in I use `ServerScreens.signIn("11")`. It is the higher-level helper the second test already relies on, and it probably writes the same token and uid the first test sets by hand, though I still need to check that it also stores uid 11, because the first test's purchase flow may read it. With that settled, `SharedPrefs` has no remaining use in the class, so its import goes. For settling I use `LocalServerApp.settle()`, which the first test used. The second test switches from `ServerScreens.settle()` to it for the opening step, so I need to confirm the two drain the same queue before the tests rely on that. Later `ServerScreens.tap` calls in the dinner test stay as they are.

I keep the helper inside this test class instead of moving it into `ServerScreens`. Only these tests open the booking page by this route, and the navigator's `activityRef` wiring is specific to how this class reaches the screen. If more booking tests appear later, it can move out then. The rest of each test body, including the book-button click, the cart lookup by the `bottom_sheet_infinity_cart` tag, and the `20:30` slot assertion, does not change.

No new test is needed, because this only changes how the existing tests are set up. What matters is that both tests keep passing afterwards. The first still reaches the cart and an unpaid purchase. The second still finds "Dinner", sees its times, and carries `selected_slot` into the sheet. If either fails, the likely cause is the sign-in or settle differences above.